Our Robolectric UI tests each repeat the same setup: register a fresh studio user, store its sessionID in PinitApplication, and apply. SplashActivityTest does this inline as well. We want one shared sign-in step that every test uses, so the setup is written once and stays the same across tests.

Right now validSessionOpensHome in SplashActivityTest calls StudioClient.register with a new mobile and "secret1". It then copies the returned sessionID into PinitApplication through putString and apply. After that it launches the host, advances 1100 ms and expects HomeActivity. The other fragment tests do the same register call. Several of them also write the session into PinitApplication right before launching. When that sequence is copied by hand in many places, the tests can drift apart.

I'm moving the test onto a shared ShotTasks.signIn() that returns the user JSONObject. That helper probably registers the user and also stores the session, because those tests no longer write PinitApplication themselves. This file swaps its StudioClient import for ShotTasks. It still imports PinitApplication, and I need to check whether anything left here uses it. The assertion stays as it is: with a stored valid session, the splash moves to HomeActivity after the delay. That is the behaviour the test has to keep pinning down, now through the shared path.